The fire detail screen starts a photo upload that keeps running after its ViewModel is cleared. If the user leaves the screen mid-upload, the result still arrives and updates state that should be gone. The upload should be cancelled together with the ViewModel's other subscriptions.

Right now the upload chain in FireDetailViewModel is a zipped Flowable. It runs on Schedulers.io(), maps each HttpResult to UploadSuccessDatas, observes on the main thread, and ends in subscribe() with an anonymous DisposableSubscriber. Nothing keeps that subscriber, so nothing can dispose it. When the ViewModel is cleared during an upload, onNext still fires and sets uploadsSuccess on a dead ViewModel. The progress dialog may also be left to a dead owner.

The base class probably offers addSubscribe, backed by a composite that is cleared in onCleared; I still need to confirm that. I'll switch the terminal call to subscribeWith, which returns the subscriber as a Disposable, and pass that result to addSubscribe. I'm not writing a manual dispose in onCleared, because that would copy what the base class should already handle. The map step and the onNext behaviour stay as they are. A test should clear the ViewModel mid-upload and check that uploadsSuccess gets no value.